The trade screen is full of hand-written casts. Quote results come back as a bare result that has to be cast to MarketQuote. Pool and reference lists are walked as Object and cast to RouteQuotes.Pool or RouteQuotes.Reference. The token list is cast to SwapTokens.Asset on each step. This is noisy and fragile: if a collection's element type changes, the compiler no longer catches it, and the mistake only appears as a runtime cast failure. Now that the element types are declared, the screen should read them directly. User-visible behaviour should not change.

Right now TradeScreen treats its collections as untyped. In the price lookup, the callback passed to activity.job gets an Object and casts it to MarketQuote. It then casts quote.routes.pools.get(0) to RouteQuotes.Pool before handing it to preview. The quick estimate path does the same cast before reading out. The alternate-pool sheet walks quote.routes.pools and quote.routes.references as Object and casts each element. The symbol lookup walks SwapTokens.ALL as Object and casts to SwapTokens.Asset to compare symbol against meta.tokenSymbol.

The casts exist because these collections, and the job callback, probably used to be raw types. With the element types now declared, every cast is redundant and hides the real type from the compiler. I'm removing them: typed for-each loops over pools, references and ALL, a typed lambda parameter for the quote, and direct get(0) calls. A similar leftover in the WalletConnect answer handler goes the same way. There the String cast after the instanceof check becomes a plain value.matches. I'll confirm that value is already typed there, because the call won't compile otherwise. I'm not adding wrapper helpers or suppressing warnings. Declaring the types where the data lives is the real fix, and each call site then simply trusts them.

Behaviour has to stay identical. The empty-pools check still decides between null and the first pool in the job callback. It also still decides between "No price for this amount" and the approximate estimate. The alternate list still skips the selected pool by identity (==), which is unaffected because the same objects come back. References still get a line but no button. The unverified-symbol check stays case-insensitive. One subtle point is that activity.job has to be generic over the loader's return type. Otherwise the lambda parameter won't infer as MarketQuote, so I'll check its signature.

Since the change is type-level, compiling cleanly with no unchecked warnings in this file is the main check. Tests should pin down that a quote with no pools previews with a null pool and shows "No price for this amount". Alternates should exclude the selected pool, and a listed ticker on an unknown contract should still yield "Unverified " plus the symbol.